In getSampleList, the map that holds the paging fields (startIndex and maxRecordReturn) has a meaningless name that gives no hint of its role. It should be named after the "queryCriteria" key it is sent under, so the request-body building is easier to read, with no change in behavior.

Right now getSampleList builds two maps. bodyMap1 holds startIndex and maxRecordReturn as strings. bodyMap holds keyword and nests bodyMap1 under the "queryCriteria" key. The result is serialized with JSON.toJSONString. The name bodyMap1 reads like a second copy of bodyMap rather than a nested part of it, and the comment at the top of the method body already calls this object queryCriteria. I'll rename the local variable to queryCriteria so the name matches the JSON key and the comment. The only other option would be to extract a helper, but that adds structure this small method doesn't need.

This is a pure local rename. The keys, the string conversion of the numbers, the nesting under "queryCriteria" and the JSON output all stay the same. Because the variable is local, nothing outside the method is affected. Every use of the old name inside the method has to change together, or it won't compile. If a test is wanted, it should check that the serialized body still contains keyword plus a queryCriteria object holding startIndex and maxRecordReturn.